The three audio cache helper services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each build and send the same local "done" broadcast themselves. Any fix or change to how results are reported has to be copied three times and can drift. They should share one reporting path. Action names and extras must stay exactly as they are today.

Today each service's onHandleIntent ends with the same four steps. It builds an Intent named "com.torvelio.azc.<Service>.broadcast.<result>", adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. Only the service name changes. I'll pull this into one static package-private helper. It takes the context, the service name, the result string and the original request, and it lives on AudioCacheLoader. A new utility class would be cleaner, but it means another file for a four-line method used by three sibling services. Passing the name as a plain string keeps each action name byte-for-byte the same, so receivers and intent filters probably need no change. That is worth checking.

AudioCacheSaver and AudioCacheUpdater then call AudioCacheLoader.reply and drop their LocalBroadcastManager imports. In the tests, the screen-setup steps repeated in two tests in AudioCacheTest move into one openScreen() helper. Device.settle() now runs inside the helper before controller.get(). That looks harmless but is worth a glance. The existing tests that wait on these broadcasts should still pass, which shows the action names and echoed extras are unchanged.